Nothing in the Glide loading tests covers a media item that has no image address. Such items do occur, and the screen should not crash or end up blank. A test is wanted that shows a null source fails without an exception and leaves the view showing its placeholder.

The existing tests in GlideLoadingTest run through a load helper with a MediaInfoForLoading built from a URL and a media id. They check decoded bitmap sizes, and one of them checks that a failure throws. None of them covers the case where the address itself is absent. In a list, the realistic path is Glide.with(app).load(...).placeholder(...).into(imageView), so the test should go through that path with an ImageView instead of through the bitmap helper. A null model there should count as a failed load, not an exception, and the placeholder drawable should stay in place.

I create an ImageView on the test context app and load null cast to String? so the right overload is chosen. I use android.R.drawable.ic_menu_gallery as the placeholder so no app resource is needed. Then I assert that view.drawable is non-null. That needs imports for ImageView and assertNotNull.

The test does not check which drawable is showing, only that the view is not left empty. Whether it runs on the main thread without extra setup is probably worth a quick check under the current runner.